Clearing the order panel currently resets the whole ticket when only the dependent derivative views need updating. Switching to the portfolio or orderbook tab also uses a confusingly named loaded flag. Clearing should only refresh the dependent views, and the tab state should read as a loading indicator.

In case 0 of PanelClickListener's switch, the code clears the order in detailInputView and then calls owner.resetTicket(). That reset is broader than the action needs. I want to call owner.refreshDerivativeViews() instead, so only the views derived from the order are recomputed. I have to confirm that refreshDerivativeViews exists on the owner, or add it, and check that nothing relied on resetTicket's extra side effects here. The null check on detailInputView stays as it is.

The portfolio branch calls setLoaded(false) on portfolioView, and the default branch does the same on orderbookView. Both calls follow pager.setCurrentItem(0) and pager.setCurrentItem(1). I am moving both views to a setLoading(false) API, which probably means renaming the method in those view classes and updating other callers to match. A test should check that clearing refreshes the derivative views without a full ticket reset, and that each tab switch leaves its view not loading.